The daily reader in the drawer dashboard shows the devotion pager, but it has no devotion bottom sheet like the one in the standalone devotion detail screen. A reader on a devotion page can't see the date and title in the sheet, and can't share the devotion from there. When paging back from today's position to an earlier devotion, the sheet should appear with that devotion's date and title, and its share action should share the devotion's link. On the subscription offer page the sheet should stay hidden. This behaviour needs a test so it doesn't regress.

Right now MessagesFragment runs the devotion pager with its overlay buttons, pages back to older devotions, and for users without a subscription shows the offer page. It has no devotion sheet. In the page-change handling it sets `menuVisibility` from `!devotion.showSubscription`. I'm wiring in the sheet layout's binding and a `DevotionDetailViewModel`, taken through `DataBindingUtil.getBinding` on `R.id.bottomSheet`. That way the sheet is driven the same way DevotionDetailActivity drives it, minus highlighting and appearance settings, and the UI is not duplicated. Tapping `tvDate` toggles between expanded and collapsed. Each page change calls `bindSheet(devotion)`. It also has to hide the sheet when the page is the offer.

The test belongs in DashboardJobsTest next to the other drawer-dashboard tests. It gets the fragment in `R.id.container` and finds `messageViewPager` and `bottomSheet`. Then it waits until the adapter has more than one item, because the pager starts on the offer page for this user. It checks that the sheet is `View.GONE` on the offer. Next it moves one item back with `setCurrentItem(currentItem - 1, false)` and lets the looper settle. At that point the sheet has to be visible, `tvDate` has to show today in the "MMMM d, yyyy" format, and `tvTitle` has to read "A Lamp for Today". The test should depend on the `LocalDate.now()` format, not a fixed string, so it stays stable on any day.

Share is the last thing to pin down. Clicking `ivShare` should start a chooser. The `EXTRA_INTENT` it wraps should carry text ending in "/share/devotion/1". Checking only the suffix keeps the test independent of the configured host. The assertions assume the page just before the offer is today's devotion with id 1. That presumably comes from the test's fake data and is worth confirming against the stubbed responses.